The badge-count bridge methods that JavaScript calls take a parameter named `string`. The name says nothing about what the value is, so the bridge is hard to read. Each parameter should be named for what it carries, which is a count, and behaviour should stay exactly the same.

The class exposes four `@JavascriptInterface` methods: `processNotifCount`, `processFeedCount`, `processMessagesCount` and `processFriendsCount`. Each receives a `final String string` and passes it straight to the matching `badgeCallback` method. The value is a badge count, so naming it `count` makes the purpose clear at the call site. This is part of a wider readability cleanup. It goes alongside renaming the composer callback's parameter to `javascript` and replacing raw SDK numbers with `Build.VERSION_CODES` names.

I am keeping the type as `String` and not parsing it into an int. JavaScript hands over a string, and the callbacks already take strings. Parsing would change behaviour and would mean deciding what to do with input that is not a number. Method names stay the same because page scripts call them by name. Parameter names are not visible through the bridge, so callers need no change. A test only needs to confirm that each method still forwards its argument unchanged to the right callback.